The call screens walk the app's SIP lines with a hard-coded count of 8, repeated in several loops across the waiting, calling and add-call activities. If the number of lines the application holds ever changes, these loops silently go out of step. The line count should have a single authoritative definition.

In WaitingActivity, two loops iterate `i` from 0 to below 8 over the array from `myApplication.getLines()` and check `getSessionState()` on each entry. One finds the line to act on. The other counts busy lines so the screen stays open while any session is live. The same literal 8 appears in CallingActivity's conference, hang-up and active-line counting loops and in AddCallActivity's `hideClick`. Nothing ties this number to the size of the array the application actually allocates.

I'll define a constant on MyApplication, MAX_LINES, and use it as the bound everywhere. That beats using `mLines.length`, because the loops assume the first eight slots hold non-null Lines. The comments say so explicitly, and I'm not changing that contract here. Whoever builds the array should probably size it from the same constant, which still needs a look. The comments that mention "8" will go stale and should be reworded. A test should check that the array size equals MAX_LINES.